When the order-work screen finds an order with status 4 and opens the taximeter, the code casts the taximeter fragment to the old support-library Fragment type. This leftover cast and import should go, so the screen stays consistent with the fragment types the rest of the app uses.

In V3FOrderWork, the loop over all orders looks for one with orderStatus 4. It passes FTaximeter.newInstance(order.routeId) to getWorkActivity().replaceInfoFragment after an explicit cast to android.support.v4.app.Fragment, then sets openedTaximeter and breaks. That cast is the only reason the file imports the support Fragment class. If FTaximeter and replaceInfoFragment now use a different Fragment base, probably AndroidX, the cast is wrong, because it forces the old type into a method that expects something else. At best it is redundant noise.

The simplest fix is to drop the cast and pass the instance straight through, so the compiler checks the type. I won't add a cast to some other type. I still need to confirm that newInstance's return type matches what replaceInfoFragment accepts. I also need to check that nothing else in the file still uses the removed import. A test should confirm that an order with status 4 still opens the taximeter with its routeId.